On printed labels where the barcode number is 18 characters long, the station code is printed twice at the same spot: once at the size its branch picked, then again at triple size over it. This leaves the code garbled or oversized. For 18-character codes, only the size chosen in the branch should print.

After the box is drawn, the code unconditionally adds the arriveOrgReservoirCoding text at position (0, 78) with MUL_3 scaling. The comment says this matches the station code drawing in the branches above. The comment does not imply that the 18-character branch picks its own size for that text; it says the same size is used on every path. So for an 18-character barCodeNo, the label gets the branch's version plus a triple-size copy on top, and the branch's choice is overridden. I want to guard the unconditional addText so it is skipped when barCodeNo is exactly 18 characters. I will rewrite the comment to say so.

A null barCodeNo must still take the default path, so the check has to test for null before calling length(). I could remove the shared call and repeat it in every other branch, but that would spread duplicate drawing code, so a single guard is simpler. I still need to confirm that the 18-character branch really draws the station code itself. Otherwise that label would lose the code entirely. A test should show exactly one station-code text command for 18-character input, and one MUL_3 command for other lengths and for null.